The image loading view centers its progress spinner and error image with the raw literal -1 when it calls addRule for CENTER_IN_PARENT. One spot carries a comment explaining what -1 means, and the other spots carry none. The settings dialogs have the same habit with a bare 0 for the dialog style. These calls should use the framework's named values, so the intent is clear without comments and the code doesn't depend on magic numbers.

In the loading view, RelativeLayout.LayoutParams are built in three places for the progress bar and the error image. Each calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). In the first place a comment explains that -1 is RelativeLayout.TRUE and turns the rule on. The other two repeat the literal with no explanation. The behaviour is correct, but a reader has to know that convention or find the one comment. I will pass RelativeLayout.TRUE directly in all three spots and drop the comment, since the constant explains itself.

The value passed stays the same, so layout behaviour does not change. Centering still works in the first-time setup and in the paths that create params when none exist. I am not adding a helper that builds centered params. The three sites differ in what follows: one sets params on both views, and one sets errorImage's params twice. Folding them together would be a separate refactor. The same cleanup goes with it in GcmSettingsDialog and SettingsDialog, where setStyle(0, ...) becomes setStyle(STYLE_NORMAL, ...) and the comment is trimmed to mention only the theme. No new test is needed beyond a check that the spinner and error image still appear centered.